In an article with exactly one video, the page can report a tap on that video with only the video's URL and its on-screen box. It leaves out the video group and the video's place in the article. When that happens the player should still open over the article, just as it does for a fully described tap. A sports fan tapping the only clip in a story should see it play. I want this covered end to end: the real article screen, a loaded article, and the page's own message, so the behaviour stays fixed.

The existing tests in this class exercise JSActionProvider with a bare host activity and the table SportsApp adds. They check that "requestCallback" messages route to the jump listener or go outside. None of them open the real article screen, load an article, or send a "playVideo" message. So nothing pins what happens when the page sends a playVideo message carrying only "url" and a "pos" box. A missing group or index could easily make the handler bail out silently, and nothing would notice.

A unit-level call into the bridge with a mocked fragment would not tell me much. Whether the video holder becomes visible depends on the fragment having parsed the article's videosModule, having a content model in mNewsContent, and having registered the "jsBridge" JavaScript interface on the news_content WebView. So I want the whole path. I build an intent with JumpModel.getIntent(activity, 2, ...) for a doc link, launch SubActivity with it, take its contentFragment, and drive the bridge's "process" method with the exact JSON the page would send. Then I assert that R.id.frame_video_holder is View.VISIBLE. Whether the current playVideo handling already falls back to matching the video by URL among the article's videos still needs a look. This test is what will say so.

For the article to load, the network has to answer. I start a local com.sun HttpServer on an ephemeral port. The page first expands the link, then fetches the article. Requests whose path ends in "/api/article/article" get an article JSON with one video placeholder in the content and one video in videosModule. Anything else gets a url_long expansion response. Two HTTP stacks are probably involved, so I route both. A default ProxySelector covers java.net users. The Apache client from HttpClientManager gets ConnRoutePNames.DEFAULT_PROXY pointing at the server. The custom selector only proxies while it is still the installed default and otherwise defers to the old one. That way anything that cached it stops proxying after I restore the default in the finally block, where I also stop the server.

The application's own start does not fully run under Robolectric, so the test calls SportsApp's package-private initApp reflectively on RuntimeEnvironment.getApplication() before touching HttpClientManager. That sets up the same clients and tables the screen expects. The DEFAULT_PROXY parameter has to be set after that call, because initApp may create the client. The class also gains the PrivacyPrompt rule, since the article screen is likely gated on the privacy prompt having been accepted.

Loading is asynchronous, with real sockets on background threads and callbacks posted to the main looper. So I poll up to 200 times. Each round advances the main looper by 50 ms and sleeps 20 ms so worker threads can progress. Then it reads mNewsContent reflectively and, once that is non-null, asks the shadow WebView for the "jsBridge" interface. If the bridge never appears, the assertion fails with "the article did not load". That keeps a loading failure distinct from the real failure, a holder that stays hidden.

The test pins down a few things. It uses a single-video article, a tap message with url and pos but no group or place, and a final looper idle before checking visibility, because showing the player is probably posted. The ActivityController sits in try-with-resources so the screen is torn down even when the assertion fails.